The SDK's views hardcode hex color strings at each use site. The loading view parses "#333333" for the company name text and "#DDDDDD" and "#FFFFFF" for its background shape, and the footer item parses "#FFFFFF" for its label. Because the same colors are repeated as literals across files, changing the palette means hunting down every string, and it is easy to miss one or to make a typo. These colors should be defined once and shared by all views, with no visible change to how anything looks. A local variable in the loading view also uses constant-style naming and should follow normal naming.

Right now LoadingView passes string literals to Color.parseColor in three places. The company-name ADTextView gets "#333333". The rounded GradientDrawable gets "#DDDDDD" for its fill and "#FFFFFF" for its stroke, where the stroke width comes from ConfigStore.getMargin4. FooterItem repeats "#FFFFFF" for its text. Sizes already work differently: they come from ViewSizes in the same Defined package, so colors are the odd one out. I want a sibling holder, ViewColors, with named string constants GRAY_3, GRAY_D and WHITE. That keeps the existing Color.parseColor call sites unchanged and only swaps the argument.

I could store pre-parsed int colors or move the values into Android resource files. Resource colors don't fit here, because the SDK clearly tries to work without its own resources (there is a NoResourceFoundException), and views are built entirely in code. Int constants would mean rewriting every call. Keeping the constants as strings is the smallest change that matches how the code already works. The values have to be exactly the same hex strings so nothing renders differently. Parsing happens at runtime as before, so a malformed constant would still fail at the call site. That makes it important that each constant is a valid "#RRGGBB" string.

While I'm here, the local ICON_SIZE in createAdLogoParams reads like a constant but is computed per call, so I'm renaming it to iconSize. The layout rules stay the same: square params centered horizontally and vertically. Any other view in the project that still parses these literals should probably be switched too, and I still need to look for them. A simple test should check that each ViewColors constant parses and equals its old literal, and that the LoadingView background and company-name colors are unchanged.